The video view's touch and volume handling has drifted from the rest of the ad controller code. Touch-end events record the current ad session using a container flag and a session map that the surrounding code now names and organises differently, and the interstitial stop task reads from the same shared session store. The volume handler probably reads the wrong controller field, so a volume of zero or below may never mark the interstitial that is actually playing. The view should again agree with the controller and session manager, so touch tracking and mute state follow the right ad.

Today, when a touch ends (both the single-pointer case and the pointer-up case), the view checks `container.isSessionLocked` and, if it is false, copies `sessionManager.sessions.get(adSessionId)` into the controller's `Kkkkkkkkkkkkkkkkkkkk` field before sending "AdContainer.on_touch_ended". The volume handler reads `optDouble("volume", 0.0)`, takes the interstitial from the controller's `Kkkkkkkkkkkkkkkkkkk` field, and sets its `Kkkkkkkkkkkkkk` flag when the volume is at or below 0.0. The touch path writes one controller field and the volume path reads a different one, which is probably why the mute flag does not land on the ad being shown.

The container flag is being renamed to `keepCurrentAd`, which says what it does: when set, a touch must not replace the controller's current ad. The session manager's map becomes `adSessions`, and the interstitial stop task is moving to that same map, so I update both touch branches to use the new names. I keep the condition logic exactly as it is; only the names change. For volume, I point the lookup at `Kkkkkkkkkkkkkkkkkkkk`, the same field the touch path fills, so reads and writes share a single source. I could add a second lookup through `adSessions` by id in the volume handler, but keeping one "current interstitial" field on the controller is simpler and matches what touches already maintain.

I'm also adding a `streaming` field next to `completed`, `prepared` and `loaded`, and making `surface` package-visible so collaborators in the package can reach it the way they already reach `surfaceTexture`. Where `streaming` gets set and read, and whether anything else still refers to `isSessionLocked`, `sessions` or `interstitials`, still needs a look across the project so that every rename compiles and nothing keeps using a stale name.

Edge cases: when the current-ad field is null the volume handler must still do nothing, and a missing "volume" key still counts as 0.0 and so sets the flag. Tests should pin down that a touch end with `keepCurrentAd` false stores the session for `adSessionId` and leaves the field unchanged when it is true, that a volume of 0 or below sets the flag on the interstitial stored by the touch path while a positive volume clears it, and that the stop task finds its interstitial in `adSessions`.